The public metadata interfaces (RoleProfile, and the related profile, rule and attribute interfaces) declare their parameters with throwaway names like s, r, m and c. Generated javadoc and IDE hints therefore tell callers nothing about what each argument means. The parameters should carry descriptive names, and the @param docs should match, so the API documents itself. Behaviour and signatures stay exactly the same.

In RoleProfile, setRoleName takes a String s and getRuleMetadata also takes a String s. addRuleMetadata takes r, setRuleMap takes m, addAgreementKind takes a long c, and setAgreementKindSet takes a Set that is also named c. The javadoc @param tags repeat these letters, so the published docs say things like "@param s String" and nothing more. The fix is a pure rename: roleName, ruleName, ruleMetadata, ruleMap, agreementKindCode and agreementKindSet, with each @param tag updated to match. Parameter names are not part of a Java method's signature, so implementers and callers keep compiling. Implementing classes probably still use their own short names, and those need a separate look if I want them consistent.

I am not adding new javadoc text or touching return types or throws clauses. For setRuleMap and setAgreementKindSet I only rename the parameter and leave their raw Map and Set types alone. Moving to generics would change what implementers have to declare, which is out of scope here. I apply the same treatment to the sibling interfaces: ProcessRuleMetadata, RuleAttribute, ActionProfile and ProcessMetadata. I also do it in a few stragglers, namely XMLLayout.setOption, the message constructor of InvalidObjectReferenceException, and JNDIServiceLocator.main. Nothing new needs a test, because behaviour is unchanged. The check that matters is that the project still compiles and that javadoc builds without @param mismatch warnings.